Under Robolectric, tests bleed into each other through the app's observables. The test application already resets the dependency-injection component and the Android configuration service singleton before each test. It does not reset the observer lists kept by the notification and Android-config observables, so a screen left open by one test keeps listening and still reacts to pushes sent in the next test. That makes results depend on test order. Each test should start with empty observer lists, the same way it starts with fresh singletons.

In onCreate, the test application controller uses reflection to null out DependencyInjection's zembroComponent and AndroidConfigurationService's instance, then calls super.onCreate. The class comment says each test behaves like a new process, so the singletons start anew. That promise breaks for NotificationObservable and AndroidConfigObservable. They probably keep their observers in static lists that outlive the test, so an activity or presenter registered in an earlier test still receives a later test's notifications or config changes.

I want the reset to live next to the existing clear calls, before super.onCreate, so nothing the app registers during startup is wiped. I could write one name-based helper per field, but I would rather not tie the test harness to private field names in the observables. Instead I'll add a small helper that walks the class's declared fields and clears every field whose type is a List. Clearing the existing list, rather than setting the field to null, keeps it usable and also works if the field is final. The helper assumes these are static fields, since it reads them with a null target. A non-static List field would make that read throw, so I still need to check that the observables only hold static lists. I also need to check that those lists support clear, meaning they are not unmodifiable. Reflection failures get wrapped in IllegalStateException, like the existing helper does. I'll also update the class comment to name observer lists and the reason.

A test should register an observer in one test, leave it attached, and check that a push in the next test doesn't reach it.